In the callback for the favourites and tickets API, each response branch checks whether the response succeeded twice: once negated to post an empty result, then again to parse the body. The double test makes the control flow hard to follow and easy to break when someone edits one check but not the other. I'd like each branch to read as a single success-or-failure decision, with exactly the same observable behaviour as today.

Right now, in case 0, case 1 and the default branch of the switch on kind, the code first checks whether the response is not successful and, if so, posts an empty result. That is an empty FavouritesResult on favouriteResult for the two favourites cases, and a TicketsResult wrapping an empty ArrayList on tickets for the default branch. Then it checks isSuccessful again and does the parsing inside a try whose catch also posts the empty result. The two conditions are exact opposites, so exactly one path runs, but a reader has to confirm that by hand three times.

I'm folding the early failure assignment into an else on the existing success check in each branch. This keeps one condition per branch and puts the failure handling next to the success handling. Turning the early check into an early return would also work, but the cases end with return, or fall off the end of the switch, after the if block. An else keeps the same shape in all three branches and leaves the switch structure alone. The success paths, the catch blocks, the retry behaviour in case 1 and the comment in case 0 stay as they are.

Behaviour should not change. A failed response still posts the same empty value exactly once, and a successful one still parses or falls into the catch. A test should drive each kind with a failed response and assert that a single empty result is posted. It should also check that a successful response with a malformed body still posts the empty result from the catch.